Filter responses come back with their `values` read as product items instead of filter values. Each filter's list of selectable values is therefore wrong or fails to parse. Filters should carry their real value entries so category and selector filters work again.

Right now the `values` field of a filter is read by wrapping `ProductAdapter9.INSTANCE` in `C5.c_2.c(..., false)`, then in the list adapter `C5.c_2.a`. Each element of the array is decoded as a product rather than a filter value. That is the bug: the wrong element adapter, not the loop. The loop already dispatches on `jsonReader.B0(RESPONSE_NAMES)` and builds `new Filter(id, title, filterCategoryType, filterSelectorType, list)` when it reaches the end. I keep the same list wrapper and the same non-null flag and only swap in `FilterValueAdapter.INSTANCE`. Rewriting the parsing by hand would add risk for no gain.

I declare `list` as `java.util.ArrayList` instead of the raw `List`, probably to match what the list adapter returns and what `Filter` expects. The comment above `list` still names `ProductAdapter9` and needs updating. `FilterAdapter` rewinds with `reader.D0()` and then delegates here, so its call must point at the entry point this class exposes (`readFilter`). Other callers still need a look. A test should parse a filter with several values and check that each element is a filter value with the right fields. It should also cover an empty `values` array and a filter where `values` comes before or after the other fields.